Every test class repeats the same one-time step of loading the mod on the client side, and RecipeTest and LoadingTest do not share the common test base at all. New test classes, such as one for the upcoming duster, are about to copy this step again. Loading the mod should happen once, in one place that every test class gets by default.

Right now ChestTest, and likewise ElevatorTest, SolariteTest, DustTest and CrafterTest, each declare their own static @BeforeAll load() that calls Loader.loadMods(Side.CLIENT, StuffMod.class). RecipeTest and LoadingTest carry the same method but do not extend ModTestBase. So the loading step lives in seven copies, and a new test class has to remember to add it. I want to move one static @BeforeAll load() into ModTestBase and update its Javadoc to mention the loaded mod. JUnit runs an inherited static @BeforeAll, and a subclass can still hide load with its own static method if it needs something else. In ChestTest, and in the other classes, I delete the method and the Loader, Side and BeforeAll imports that no longer have a use. RecipeTest and LoadingTest will extend ModTestBase. That also gives them the per-test world from @BeforeEach, which they probably do not need but which should do no harm.

The check here is that the existing tests still pass once load() is inherited and no class has its own copy. LoadingTest's block and item counts go up for the new duster block and item, and DustyTest relies on the inherited load.